The Google ad targeting use case no longer builds against the updated auth and property-search modules. The auth tokens can now be absent, the transaction type exposes its string differently, and two private alias helpers now clash on the JVM. It needs to compile again and keep producing the same targeting values, with a missing token set counting as signed out.

Today `signedInValue` reads `tokens.sso2` directly. Now that `tokens` on `AuthTokensProvider` can be null, that no longer compiles. A safe call, `tokens?.sso2`, feeds a null into `isNullOrBlank()`, so a missing token set yields "N", just like a blank sso2. That fits the rule in the comment that only a non-blank sso2 counts as signed in. Elsewhere the string for `TransactionType` is now exposed as `value` instead of `type`. So the fallback in the channel mapping and the string passed to `RECENT_SEARCH_LOCATION_REGEX` need that rename and nothing else. A null identifier still turns into the text "null" before matching.

The two private `aliases()` extensions both take a `Collection` receiver with different element types. After type erasure they share one JVM signature. Renaming the `PropertyCharacteristic` one in Kotlin would mean touching its call sites. A `@JvmName` on that overload keeps the Kotlin call sites as they are and only changes the JVM-level name. Tests should check that `signedInValue` returns "N" for null tokens and for a blank sso2, and "Y" otherwise. They should check that the unknown fallback returns `TransactionType.UNKNOWN.value`. They should also check that recent-search tokens come out the same for each transaction type.